The cost-tier settings screen for forum posts refers to its layout through the binding name `contentLayout`, which no longer matches the view it should use. The add-tier and submit actions need to move focus off the input fields onto the correct container so entered values commit and the keyboard clears.

In this activity the add-tier click handler and `submit()` each call `closeKeyBoard()` and then `binding.contentLayout.requestFocus()`. Setup marks `contentLayout` as focusable and focusable in touch mode. The point is to pull focus off whichever tier's edit text is active before the code checks `costItems.size()` against the limit of five or validates the tiers. The container that should take this focus is probably the view the binding now exposes as `costSetLayout`, so the references have to follow that name or they no longer resolve.

Keeping the focus-stealing approach is simpler than clearing focus on each item's edit text. The fix is to point all three spots at `costSetLayout` together: the setup calls and both `requestFocus` calls. Otherwise, the container might not be focusable when focus is requested. Other screens have similar binding renames, such as `mainRefresh` and `searchEt`, which is probably why several activities change together. A test should check that after tapping add or submit, no tier field keeps focus, and that adding still stops at five tiers.